The MasterCard member endpoint URLs are hardcoded as raw sandbox addresses, so they skip whatever environment handling the app's other API URLs get. The MasterCard URLs should follow the same shared URL policy as the rest of the app's external endpoints.

Right now `ADD_MEMBER_MASTER_CARD` and `MEMBER_MASTER_CARD` in `MasterCardAPIConstants` are plain string literals. Any rule the app applies to external URLs, probably defined in `APIConstants`, never reaches these two. The fix is to pass both through a helper, `APIConstants.outside`, that already exists in `APIConstants` and presumably marks or resolves third-party addresses. I prefer this over rewriting the strings in place or adding a separate flag to this class, because it keeps the policy in one spot and needs only an import here.

One edge case matters: `MEMBER_MASTER_CARD` must keep its trailing slash, because callers append a member id to it. So `outside` must not trim or normalise the path. A test should check that both values come back exactly as the helper defines them, and that appending an id to `MEMBER_MASTER_CARD` still gives the correct member URL. I also still need to check whether other hardcoded external URLs need the same treatment.